The callbacks on the discussion view interface have names that do not match what triggers them. A successful single-reply insert arrives through a "remove" method. A message deletion arrives through a "refresh" method. The view-news result arrives through an "add" method. Error callbacks are named update, refresh, add and remove instead of after the request that failed. Anyone implementing the interface in a fragment has to trace the presenter to learn what each callback means. The callbacks should be renamed after their triggering requests, with no change in behaviour.

Today DiscussPresenter reports outcomes to its DiscussView through a set of generic names. When the all-messages request fails in onApiError, it calls updateDiscussResult. An insert-topical failure goes to refreshDiscussResult, a store-users failure to addDiscussResult, and a delete-message-reply failure to removeDiscussResult. On the success side, the view-news call passes info to addDiscussMessage for codes 1 and -1 and for a transport error's message. The single-reply insert calls removeDiscussMessage on code 0. deleteMessage reports code 0 through refreshDiscussMessage, and the message-or-reply insert calls showDiscussMessage on code 0. Code 2 in these paths goes to SessionExpiredDialog instead.

The names actively mislead. DiscussOneFragment, DiscussDetailFragment and DiscussFragment all reload the discussion list in removeDiscussMessage, because that callback actually means a reply was added. DiscussFragment hides new_toshow inside addDiscussMessage, because that callback is really the view-news result. Nothing is broken at runtime, but each implementer has to reverse-engineer the mapping, and the verb prefixes invite someone to wire the wrong behaviour.

I'm renaming each callback after the request that produces it. The errors become onAllMessagesError, onInsertTopicalError, onStoreUsersError and onDeleteMessageReplyError. The successes become onMessageOrReplyInserted, showViewNewsMessage, onSingleReplyInserted and onMessageDeleted. I considered collapsing them into one generic result callback keyed by request type. That would push a switch into every fragment and change the shape of the interface more than needed. A one-to-one rename keeps every call site and implementation structurally identical and is easy to verify. updateDiscussMessage, refreshDiscussItems and the on*Finished callbacks keep their names for now, since their meaning isn't the subject here.

The rename must not change behaviour. Every branch keeps its conditions. Codes 1 and -1 plus the transport error still reach the view-news callback, and other codes there still produce no call. In the single-reply path, only codes 0 and 2 reach the view. The dialog dismissal before the error callbacks stays where it is. Two presenter comments mention the old names: the note above the view-news code check and the note in deleteMessage saying it reports through refreshDiscussMessage. Both need updating, or they will point at methods that no longer exist.

Beyond the presenter, the DiscussView declarations change, along with every implementer: NewsMessageFragment, DiscussOneFragment, DiscussDetailFragment and DiscussFragment. Each keeps its existing body. For example, NewsMessageFragment still toasts the error message for the all-messages failure, DiscussOneFragment still toasts for the delete-reply failure, and the list reloads stay guarded by the topic-id null or empty checks where they exist. There are probably other implementers or callers elsewhere in the project, so I still need to search for any remaining references to the old names. Anything missed will fail to compile, because the old names no longer exist on DiscussView and the @Override annotations reject stale implementations, which is a useful safety net.

For tests, the main guarantee is that the project compiles with no stale references. Beyond that, a presenter test with a mocked DiscussView should pin the mapping. A code-0 single-reply response must invoke onSingleReplyInserted. A code-0 deleteMessage response must invoke onMessageDeleted. Codes 1 and -1 and a transport error on the view-news request must each invoke showViewNewsMessage, while other codes there invoke nothing. Each onApiError path must hit its matching error callback exactly once.